The on-screen direction pad misreads some touches. The down and left sectors are lopsided: a touch at about 220° clockwise from up registers as left, not down, and one at about 310° registers as up, not left. Each direction should cover an even quarter turn.

In TouchInput the pad touch angle is bucketed into four sectors that set hitFlags. The 8 bit covers 45–135, which is a clean 90° centred on 90. The other three do not. The 2 bit covers 135–215, so it is only 80° wide. The 4 bit covers 215–305, and the 1 bit covers 305 through 45, which is 100° wide. The boundaries 215 and 305 look like a slip for 225 and 315. The result is that the band between 215 and 225 goes to the wrong neighbour, and so does the band between 305 and 315. I'm fixing the two boundaries so every sector spans 90° around its direction. I'm leaving the 360−angle mirroring and the flag-to-action mapping alone.

The comparisons stay half-open, with the 1 sector wrapping through 0. Every angle still falls in exactly one bucket.

A test should place touches just inside each corrected band relative to a pad region. At 220° it should expect action 20 and not 21. At 310° it should expect 21 and not 19.